Some callers in the project still use names and argument types this utility class does not offer. The session card passes its section tint as a plain colour value, and some database code calls an `executeSql` helper here. Both fail to resolve today. These calls should compile and behave exactly like the existing helpers.

Right now the utility class has the `section` composable, but its tint parameter is probably the wrapped `go` colour type. `ScheduleItemContent`, the session card, holds its tint as a `ColorDefaults` and passes that, so no overload matches. The database code expects an `executeSql(connection, sql)` helper here, and nothing by that name exists. Other helper classes have the same gaps, and each gets thin forwarders such as `composableLambda` and `wrapInState`. I will follow that pattern rather than edit every caller.

For `section`, I add an overload that takes `ColorDefaults` and forwards to the existing `section`. A null tint has to stay null. Otherwise I wrap `accentTint.value` in a new `go`. The other arguments pass through unchanged, including the changed and defaults masks. `executeSql` simply delegates to `androidx.sqlite.SQLite.execSQL`. Tests should check three things: a null tint reaches the original unchanged, a given colour arrives with the same value, and the SQL statement reaches the connection as written.